The video list screen matches the purchase screen's result against a hard-coded request code of 100. If the code the purchase flow is launched with ever differs, the episode check after a successful purchase silently stops running. The screen should use the same shared request code the launcher uses.

Right now onActivityResult in VideoListActivity compares requestCode against the literal 100. On RESULT_OK it reads a serializable "BUYTYPE" Video from the returned intent and passes it to PlayerAssistant.checkEpisodes with true. The purchase screen is probably started through PlayerAssistant, so the number lives in two places. A change on that side would leave this handler dead and give no error. I'll reference a single constant, PlayerAssistant.REQUEST_BUY, in the comparison. Keeping a private constant in this activity would still leave two definitions that can drift apart. I'll also update the class Javadoc and the inline comment so neither still mentions 100.

The other side needs changes too. PlayerAssistant has to define REQUEST_BUY with the value it already launches with, and every startActivityForResult call site for the purchase screen needs a look so each one uses the constant. Other activities that compare against 100 for the same purpose probably need the same switch. Behaviour does not change otherwise. The handler still assumes a non-null intent that carries "BUYTYPE", and I'm leaving that as it is. A test should confirm that a RESULT_OK result with REQUEST_BUY triggers checkEpisodes with the extracted Video. It should also confirm that other request codes, or a non-OK result, do not.